Users whose app database is at schema version 12 can't upgrade. The upgrade tries to add columns to the fees table (is_before_or_after, duty, remaining_oil_rate, remark1) that a version-12 database already has. SQLite rejects the duplicate column, the error is rethrown, and the app breaks on update. Upgrades from version 12 need to succeed, and upgrades from every other version must still get these columns.

In onUpgrade, each fees column is added with an unconditional ALTER TABLE gated only by an "oldVersion <" check. The comment notes that execSQL failures bypass the inner catch, which only handles java.sql.SQLException from createTable, and reach the outer catch, which rethrows them. Version 12 databases probably already have is_before_or_after, duty, remaining_oil_rate and remark1, so a duplicate-column error aborts the whole upgrade. The is_before_or_after statement sits inside a block whose outer condition needs a look. Within it, versions below 12 and version 13 still need the column, so I run it only for oldVersion < 12 or == 13. For duty, remaining_oil_rate and remark1, I keep the existing upper bounds and just exclude oldVersion 12.

I could instead probe the table schema first, or catch and ignore duplicate-column errors. Explicit version checks match how this method already works and keep real failures visible. The car_infos migrations still need checking to confirm a version-12 database lacks those columns. A test should upgrade from 12 without errors and with each column present once, and upgrade from 11 and 13 and still gain the right columns.